When recognition runs through the Baidu engine, the 7500 ms watchdog armed by startRecord ends listening even when the user is actually speaking. The service should count as alive once Baidu reports that speech has begun. Begin-of-speech state should also reset on each new start.

Right now startRecord clears mIsRecogServiceAlive and, when setHandler supplied a handler, arms mRestartWhenDiedRunnable. If that flag is still false after 7500 ms, the runnable ends listening, keeps mContinuousSpeech true, and tells the listener to show recognizing. The only thing that sets the flag is onBeginningOfSpeech. On the Baidu path, the IRecogListener callback onAsrBegin only forwards onBeginningOfSpeech to mVoiceRecognizeListener and never touches the flag. So a healthy Baidu session looks dead to the watchdog and gets cut off.

I'll have onAsrBegin set mIsRecogServiceAlive and mIsBeginSpeech, the same state the speech-begin path is meant to record. It's cleaner to mark the alive state at both entry points than to change the watchdog's check. I'll also clear mIsBeginSpeech in startRecord next to the other resets, so a previous session's value doesn't carry over. I'll update the runnable's doc comment to name both sources. I still need to check whether anything else relies on the old mIsBeginSpeech value surviving a restart.

A test should start a record, fire onAsrBegin before the deadline, and check that the watchdog leaves listening alone. A second check: after a restart, mIsBeginSpeech reads false until speech begins again.